The ritual presenter has no shared shape for the goal feedback it receives about a single ritual: its name, whether it is finished, and whether it was skipped. Callers need that to report ritual outcomes the same way. The presenter's goal-progress state must also keep meaning the app.callbacks4 progress type, with no ambiguity about which type is meant.

Today `LorviTroPresenter2` keeps its progress in a `state` field typed by the simple name `GoalProgress`. The constructor sets it with `defaultValue` for both flags and `null`, so both flags start FALSE. The class already nests an abstract type with `hasGoalProgress` and `isGoalCompleted`. Nothing in it describes one ritual's outcome, so I am adding a nested abstract type with `getName`, `isFinished` and `isSkipped`, documented as mirroring what app.callbacks4.GoalProgress reports.

Once this file has more goal-related nested types, a bare `GoalProgress` is easy to misread. It could also resolve to a different type inherited from `LorviTroPresenter`, so I am fully qualifying the field type and the constructor call as `app.callbacks4.GoalProgress`. That is more explicit than changing imports and leaves callers alone. Any other bare uses of `GoalProgress` in the file still need a look so they stay consistent. The new type's doc does not say whether finished and skipped can both be true, so I am leaving that open. A test should check that a freshly built presenter's `state` still has both flags FALSE, and that a concrete summary returns its name and both flags unchanged.